The interstitial full-screen load callback still speaks an older vocabulary to its requester and to the app. It uses the old ad info and response types, sets its own "load finished" flag, and asks whether requests are pending. Its sibling callbacks each use a different name for these same ideas. The requester's contract and the shared result types have now been unified, so this callback no longer fits them. It should follow the same contract as the other GroMore load callbacks, keeping its current ordering and success and failure behaviour. The goal is one consistent way for every ad format to report back.

Today the load callback holds an AdResponse.Builder. On success it sets requester.loadFinished, asks requester.hasPendingRequests(), and calls requester.onLoadSuccess() when requests are pending. It then builds an AdInfo from requester.adRequest, tags it with setFlag(4), and attaches the interaction callback to it. After that it either passes the unbuilt builder to handleLoadedAd, or marks success and calls adListener.onResponse. On failure it sets the same flag and either calls requestNext() or reports through onAdLoadFailedCallback. The logic is sound. The trouble is that the names are local to this class. The full-video callback uses callbackReceived, isTimeout and cacheLateResponse. The interstitial loader uses responded, isAsyncRequest and deliverAdResult. All of them describe one requester lifecycle.

The requester and the shared types now use a single set of names. The types are AdInfo2 and AdLoadResult. The requester has a hasResponse field, an isDirectReport() check, and the onDirectReportLoaded, onDirectReportResult and onDirectReportFailed hooks. Request data now lives in requestParams, and the app is reached through callback.onResult. I am moving this class onto that contract rather than keeping adapter methods with the old names on the requester. Aliases would keep three vocabularies alive and hide the fact that every format follows the same path. The ad type also changes form: setFlag(4) becomes setAdType("4"), a string. That matches what the full-video and interstitial callbacks now do, so every type-4 ad is tagged the same way.

Ordering is the part I must not disturb. The hasResponse flag has to be set before the branch, on success and on failure alike. The isDirectReport() result is read once and reused, so both branches see the same answer even if requester state shifts partway through. On the direct-report path, onDirectReportLoaded still runs before the ad info is built. The interaction listener must be attached and the info registered before the result leaves the method, so an ad shown from inside the app's onResult still reports its events. setSuccess(true) stays on the immediate path only. The builder passed to onDirectReportResult goes out unbuilt and without success set, as the full-video and interstitial callbacks also do.

On failure, onDirectReportFailed takes the place of requestNext(). What that hook does now, whether it moves on to the next request and whether it keeps the error quiet, lives in the requester and probably deserves a look. The comments above this code still describe the older flow and its old field names, so they need checking against the new behaviour. Beyond this class, every other GroMore callback and the requester itself have to move together, or the build breaks.

A test should pin down five things. With isDirectReport() false, a successful load sets hasResponse, delivers a built result marked successful through callback.onResult, and carries exactly one AdInfo2 with type "4". With it true, onDirectReportLoaded fires before the info is created, and onDirectReportResult receives the builder without success set. On failure, hasResponse is set in both cases, only onDirectReportFailed runs on the direct-report path, and onAdLoadFailedCallback runs with the SDK's code and message on the other. Finally, a listener that shows the ad inside onResult still sees its interaction events.